After the role main screen is recreated (for example on rotation), more than one tab fragment can be visible at the same time, layered over each other. Only the checked tab's fragment should show, so the screen stays usable and correct after recreation.

RoleMainActivity keeps its tab fragments in fields and switches tabs by hiding and showing the ones those fields point to. After a recreation, the fragment manager restores the fragments that were attached before. The new activity's fields never refer to them, so the tab switch cannot hide them. Once the tabs add their own fresh fragments, the restored ones stay visible next to them. My fix is to remove every restored fragment in onCreate when savedInstanceState is not null. Then the tabs add their own fragments as they do on a first start. I prefer this to re-linking the fields to restored fragments by tag, because the fields are probably assigned in several places and that would be easier to get wrong.

The test opens the main screen, taps radio_custom_tag_2, recreates the activity, and then checks two things. Exactly one fragment is not hidden, and the shown one is a MessageFragment. That second check confirms the checked tab is still honored after the restored fragments are removed.